When a subscription cancellation form has loaded and the user opens another screen over it and then comes back, the form reappears stuck in its loading state: the progress bar shows and the submit button stays disabled. A loaded form should come back ready to use. The fix should also make showLoading and hideLoading mean what their names say, across the form screens.

Today the form presenters work backwards. SubscriptionCancellationPresenter calls hideLoading when loadForm or submitForm starts, and showLoading in the error and complete handlers. UpdateApplicationPresenter does the same, and BasePresenter's notifyLoading and notifySuccess are flipped the same way. BaseFormFragment cancels this out by wiring hideLoading to showProgress and showLoading to hideProgress, and its comment records the inverted contract. The round trip works while each presenter is the only caller. But any caller that takes the names at face value gets the opposite result. That is probably what happens when the screen stops and starts again: some lifecycle path calls hideLoading expecting the spinner to go, and the spinner comes up instead.

Another inversion layer at the restart path would only hide the mismatch. So I am making the names true everywhere at once: showLoading at request start, hideLoading on complete and on error, and the fragment mapping showLoading to showProgress. Every presenter and the fragment must change together, or screens break halfway. A test should open the cancel form, put another activity on top, come back, and check that the progress bar is hidden and button_submit is enabled.